The banner-building loops on the home screens name their loop variable `bannerCompontent`, a misspelling of "component". It appears in each loop, including inside the click handlers. That makes the code harder to read and to search for. The variable should be spelled correctly and consistently everywhere it is used, with banner behaviour unchanged.

In this fragment the `top_banner` case clears `advPics` and walks `region.components`. For each component it builds an `ImageView`, tags it with the image URL, loads the image through `ImageLoader` with the `default300` placeholder, and attaches a click listener. That listener wraps `entity_id` in an `Order` as `product_id` and passes `app_page_id` to `Jump2Page.startActivity`. The loop variable is spelled `bannerCompontent`. `HomeTwoFragment` and `HomeFruitActivity` use the same spelling in their banner loops, so I am renaming it to `bannerComponent` in all three for consistency.

This is a pure rename of a local variable, so nothing outside each loop refers to it. Still, every use has to change together, including the captures inside the anonymous `OnClickListener`. Missing one would leave a reference that no longer resolves.

Here the variable is not declared `final`, unlike in the other two files, yet the listener captures it. It is probably relying on being effectively final. I keep the declaration as it is so the change stays a spelling fix only.

No new test is needed beyond the build succeeding. Banner taps should still open the same page with the same product id.